When a match has already ended, or its round list comes back empty, building its state map crashes if the match has no round response list at all (null). Such matches should still report the ended state, with round and scene counts of zero, instead of throwing.

Right now, in both early-exit branches, state 6 is written into the map, and roundNumber and sceneNumber are set from match.matchRoundResponseList.size. One branch is taken when getMatchEnd(match) <= now, the other when Utils.isListEmpty(matchRoundList). The second branch is exactly where a missing list is likely, and the first can also meet a match with no rounds. Dereferencing a null list there throws, and then the whole state calculation fails for that match. An empty map is returned only when the match is still running, so neither branch should ever throw.

I'll use a safe call with an Elvis fallback, matchRoundResponseList?.size ?: 0, in all four places. That way a null list reads as zero rounds and zero scenes, and a present list keeps its real size. Other copies of this logic read the same list, and one uses a !! dereference, so they need the same fix. A test should cover an ended match with a null list and a match with a null or empty round list. Each should give state 6 with both counts at 0.